Some local names and parameters in the projects view action are misleading. The exception handler holds the text shown to the user in a variable called `egressMessage`, and the helper that builds the attribute-type JSON takes a parameter named `techUser` that is really just the requesting user's info. Readers have to pause to work out what these hold. They should be renamed to describe their contents, with no change in behaviour.

In the failure path of the action, the handler logs "Failed to show Projects.", clears `attributeDef`, and then picks the text for the `errorMessage` request attribute. If the cause is a `NamingException`, it uses the "tdsDownMessage" resource string. Otherwise it uses `e.getMessage()`, which may be null. The local that carries this is called `egressMessage`, which says nothing about it being an error shown to the user. Since it ends up under the "errorMessage" key anyway, I'll call the local `errorMessage` so the name matches the attribute. Likewise, `getAttributeMapAsJson` takes a `UserInfo` called `techUser`. The only thing it does with that value is pass it to `getListboxEntriesIgnoreAncestors` and `getValueListboxEntries`. `userInfo` says exactly what it is without hinting at some special technical account.

This is purely a rename within one method each, so the exception-cause check, the null message case, the forward to "blockMessage" and the listbox branches all keep their current logic. The only thing to watch is that every use inside each scope is renamed together, so nothing still points at the old names. The same kind of cleanup is happening alongside in the LDAP and project-service layers and in the database diff action, but those are independent. No new test is needed beyond what already covers this action. If anything, a test could confirm that a `NamingException` cause still sets the "tdsDownMessage" text as `errorMessage`.